The search bar's suggestion list does not reliably refresh on screen when suggestions are added, removed or replaced, so it can show stale entries. The visible list should always match the current suggestions, because the room search depends on them.

Today this generic adapter, `b<S, V>`, keeps its suggestions in `d` and mirrors them into `e_2`, which is probably the filtered view that `getFilter` works on. After each change it calls `a_4.a(i)` or `a_4.a()`. What `a_4` is stays unclear, and nothing in this class shows that those calls reach the attached RecyclerView's observers. I will replace them with the adapter's own public `notifyItemRemoved(i)` and `notifyDataSetChanged()`. Those are the documented way for a `RecyclerView.Adapter` to report changes, and they do not depend on that opaque field.

For removal, the notify call runs before `d.remove`. That should be fine because layout happens later, but I will keep the targeted per-item notice there. For the add-to-front path and the whole-list setter, a full refresh is the simplest correct choice. The add path may already have dropped a duplicate earlier in the method, so a single insert notice could be wrong there. A test should pin down that typing filters the suggestions regardless of case, and that they then show up in the bar's suggestion RecyclerView.